Nothing tests that analytics events from a prepareModel run are tagged with that run's event group and then reach the events upload endpoint. A run's events seem to go up only during a later run, so a regression could silently drop or mis-group them. I want a test covering this. The usecase test's hand-written polling for uploads should also use a shared helper.

Today the SDK tests check prepareModel's callback result, etags and error types, but nothing looks at the analytics payload. After a prepare succeeds, CapturStorage.getEventGroupId() gives the group for that run. My reading is that the events are uploaded when the next prepareModel starts. So the test prepares STATION, records the group, and prepares again. Then it waits for a request to "/sdk/v2/analytics/events", parses the JSON "events" array, and keeps only the entries whose eventGroupId matches. The analytics instance is shared across tests, so events from earlier tests may come first in the batch, and filtering by group handles that. The test then pins that the first message is "Start prepareModel" and that "Model initialise success" appears somewhere in the list.

The upload comes from the SDK's IO threads, so the test has to poll. CapturUsecaseTest already has a deadline loop for the decision upload. Rather than copy it, I'm moving it into a generic waitFor helper next to awaitCallback. It polls every 20 ms for up to 10 seconds, returns the first non-null value, and fails with an AssertionError otherwise. The usecase test then switches to this helper. This test file also needs org.json.JSONObject imported.